The enrollment token handling, and the matching enrollment, PIN-change and payment view-model code, update LiveData through a call named `k`. It is unclear from these call sites what `k` does or whether it can safely be called from whatever thread these suspend functions run on. I want every such update to use the standard LiveData `postValue`. That makes the intent obvious to readers and keeps updates valid when they come from a background coroutine. Observable behaviour should stay the same: each result branch still publishes the same values in the same order.

Right now `getEnrollmentToken` branches on the request result. For `DefaultTaError` it sets `pinMode` to 2 and moves `stepLive` to `PIN_CODE_1`. For `DeviceAlreadyEnrolledError` it sets `pinMode` to 1 and moves to `CHECK_CURRENT_PIN`. Expired and bad OTP put a string resource into `attemptsLive`. `TaTooManyOtpResult` fills title, description and `ERROR_TOO_MANY_OTP` state before the `FINISH` step. Anything else goes to `requestLive` unchanged. Every one of these writes goes through `k`, an unclear name. Because these are suspend functions, they may run off the main thread, so I want the write to be the one LiveData explicitly allows from any thread. Switching to `setValue` would throw off the main thread, so `postValue` is the right choice. The same swap applies to the sibling enrollment, change-PIN and payment functions, and probably to other files that use the pattern. I still need to search for any remaining `k` calls.

There is one edge case in `postValue`. Several posts to the same LiveData before the main thread runs collapse into the last value. Here each branch writes distinct LiveData objects once, so nothing is lost. The ordering comment about setting title, description and state before `FINISH` still depends on main-thread dispatch order. I should check that. In `validateNewPinCode`, `stateLive` gets `PROGRESS` and then quickly a final state, so observers may never see `PROGRESS`. That needs a look.

For tests, I would use an instant executor rule and drive each result type through `getEnrollmentToken`. Each test should assert `pinMode`, the step, the attempts message, the title/description/state trio, and passthrough into `requestLive`.